The toolbar panel that switches the editor between drawing modes (selection, operation, event, actor, link, post-it and so on) names each mode with a string literal typed straight into its button handlers and its constructor. Any code that later reads the mode has to repeat the same spelling by hand, and one typo silently leaves a mode unrecognised. The mode names should come from one shared definition that every part of the editor can use. The string values and the behaviour of each button must stay exactly as they are today.

Today `BarOutil` keeps the current tool mode in `etat`, a String. The constructor sets it to "RIEN". Each button handler calls `setEtat` with a hard-coded literal: "OPERATION", "EVENEMENT", "HUMAIN", "SELECTION", "COMMENTAIRE", "RESEAU", "DOCUMENT", "DOSSIER", "COURRIER", "TELPORTABLE", "MAIL", "ACTEUR", "TEL", "LIEN", "FAX", "BDD" and "POSTIT". The comment in the constructor notes that `etat` stays "RIEN" until a mode button fires. The selection button looks pressed at startup, but `setSelected(true)` does not call its listener. Whatever reads `getEtat` then compares against its own copy of these strings. Nothing but convention keeps the two sides in agreement.

The problem is duplication, not wrong behaviour. A misspelt literal on either side gives no compile error. The mode just never matches. The editor is already moving shared strings into `Outils.Parametre`. The event component now uses `Parametre.Evt_AUTRE` and `Parametre.Evt_ENCOURS` instead of "AUTRE" and "EN COURS". So I want the toolbar modes defined there too, as `Parametre.E_RIEN`, `Parametre.E_OPERATION` and so on, one per mode. `BarOutil` then imports `Outils.Parametre` and uses only those names.

I could turn the modes into an enum, which would be stricter. But that changes the type behind `setEtat` and `getEtat`. Every consumer would have to change at the same time, and any place where the mode string is stored or compared elsewhere would break. String constants keep the public shape of `BarOutil` exactly as it is. They also match the pattern already used for the event states, and callers can move to the constants one at a time. An enum can still come later, once every reader goes through the shared names.

The main edge case is value equality. Each constant must hold exactly the string the handler passes today, including the less obvious ones: "HUMAIN" for `jToggleButton4`, "TELPORTABLE" for `jToggleButton15`, "BDD" for `jToggleButton19`, and "POSTIT" for `jToggleButton1`. Code that still compares against a literal, or anything persisted with the old value, then keeps working. The initial state matters for the same reason. `etat` must still start as the "RIEN" value and not as the selection value, so the startup behaviour in the constructor comment stays true. I won't touch the grid flag or the other handlers in this panel.

Beyond `BarOutil`, `Parametre` needs the constants if it doesn't have them yet. The code that reads `getEtat`, probably the drawing surface or the internal frame that decides what a click creates, still needs a look. It should switch to the same constants so the two sides can't drift again. This is also a good moment to check that no reader uses a spelling that differs from what the toolbar sets. The handler edits in this panel stay inside the handler bodies, between the generated guard markers. The GUI designer's regeneration of `initComponents` should not affect them, but I'll confirm the form still opens cleanly.

A test should press each mode button, or call its handler, and assert two things. `getEtat` should equal the matching `Parametre` constant, and that constant should equal the literal the code uses today. That pins down both the wiring and the values. A second assertion should check that a freshly built `BarOutil` reports the "RIEN" constant before any button fires, even though the selection button appears pressed.